The user manager's public methods are named for things they do not do. `release()` fetches the medal list, `unfollowUser` loads the glory wall, and `loginByPassword` checks an SMS code. Most of the others are just as misleading. Anyone reading a call site has to open the implementation to learn which request goes out, and it is easy to call the wrong one.

The names on the interface and its implementation should describe the request each method actually sends, with no change in behaviour.

Separately, the app needs a way to record on this device that the new-user gift has been taken.

Right now almost every method in UserMgr carries a name unrelated to its body. `release()` requests the medal list into a MeMedalListBean. `registerUser` sends content, labelUrl, recordId and type, which is a medal update. `refreshUser` already logs "requestUserLevel". `loadUserCenter` logs "requestFirstCharge", and `uploadAvatar` logs "authentication" while sending a full name, an identification number and bytes. Other methods are mislabelled the same way:
- `unfollowUser` sends a queryUid for the glory data.
- `removeFriend` sends the fixed orderType "2" for the gift wall.
- `clearLoginState` sends only the uid for the full gift rank.
- `setUserStatus` sends a giftId for a single gift's rank.
- `setAutoLogin` queries the invite list.
- `updateUserInfo` takes roomTag, title and backPic, so it creates a room.
- `getHotRecommendList` returns firstChargeRecommends.

The comments inside the bodies try to compensate, but comments cannot fix a name that lies at every call site.

The clearest case is the bosom-friend group. `syncUserInfo` buys an intimate expand card. `blockUser` gifts one to `giveUid`. Both chain on success into `unblockUser`, which actually loads bosom-friend users for an `observeUid`. `reportUser` relieves a bosom friend and then calls `loadWallet` and `loadUserLevel`. Those two really post OnGetMyBosomFriend and OnGetHisBosomFriend. Reading that chain as written is actively misleading. So I rename each method after its request: `requestMedalList`, `updateMedal`, `requestGlory`, `requestGiftWallList`, `requestAllGiftRank`, `requestOneGiftRank` and so on. The bosom-friend chain becomes `buyIntimateExpandCard` or `giftIntimateExpandCard` calling `requestBosomFriendUsers`, and `relieveBosomFriend` calling `requestMyBosomFriend` and `requestHisBosomFriends`.

I considered keeping the names and adding more documentation. That leaves the trap in place at every caller, so I prefer the rename. Bodies, parameters, URIs and callbacks stay exactly as they are, which keeps this a pure naming change. The one exception is a small new method that records the new-user gift. It writes the boolean "giftReceived" into the "bells" Config on the service context. It stays local to the device, and nothing is sent to the server.

IUserMgr has to change in lockstep, since every method is an override and the compiler will reject any mismatch. The interface's parameter names are also stale, for example age/sex/avatar on what becomes `createRoom`, and `password` on what becomes `checkSmsCode`. Java ignores these, but they still need a look. The same is true of the comments in the bodies that still mention `unblockUser`, `loadWallet` and `loadUserLevel` by their old names.

Every caller across the project must be moved to the new names. The login controller is being renamed along the same lines, and its post-login hook calls `requestUserInfo`, which the interface already declares. Because `checkSmsCode` and `requestSmsCode` now exist on both the user manager and the login controller, I have to check at each call site which one is meant. The same goes for anything that reflected on or stubbed the old names.

A test should pin down that each renamed method still issues the same request with the same parameters. Two examples are the fixed orderType on the gift-wall call, and the gift-rank call that sends only the uid with no ticket. It should also confirm that the two expand-card calls trigger a bosom-friend reload for the right uid. That is the current uid for buying and the given uid for gifting. A relieve should trigger both list reloads. Finally, setting the gift flag to true and to false should be readable back from the same "bells" config under "giftReceived".